In Utils, both getNextChar and getPrevChar create an empty raw ArrayList and then at once replace it with the list from getCharList(). The object is thrown away unused, and the raw type triggers a compiler warning. Each method should simply take the list it needs, with the same results for every input.

Right now getNextChar and getPrevChar each declare charList as a new ArrayList() with no type argument. On the very next line they overwrite it with getCharList(). The first object is never used, and the raw constructor gives an unchecked-conversion warning. Declaring charList with the result of getCharList() directly fixes both problems. After that the methods still call indexOf on the same list and follow the same wrap rules. "Z" at index 25 gives the default "A". An unknown char gives -1 and maps to "A". In getPrevChar, "A", "B" and unknown chars all give "A". The ArrayList import may now be unused in this file, so that needs a look.

This is the same kind of cleanup I'm doing in the activities. There I'm removing the doubled String.valueOf and the status aliases in onExecute. No behaviour should change, so a test only needs to pin the existing mappings. For getNextChar that means "A"→"B", "Z"→"A" and an unknown char→"A". For getPrevChar that means "C"→"B", "B"→"A", "A"→"A" and an unknown char→"A".